The home banner close listener reaches directly into HomeFragment's binding field. Other classes are moving to accessor-based access to fragment and activity state. This listener should do the same, so the fragment's view binding can be encapsulated and stay out of direct outside access.

In HomeClickListener, cases 0 and 1 close a bottom banner. Each reads homeFragment.binding.bannerBottom1.getCurrentItem() and passes it to HomeViewModel.removeBanner along with the placement key, "HOME_BOTTOM_RIGHT_1" or "HOME_BOTTOM_RIGHT_2". Both cases deliberately read bannerBottom1. The only thing that needs to change is how the binding is reached. It should go through homeFragment.getBinding() so the field no longer has to be visible to the listener. The same move is happening in other callers, such as the web chrome client, scratch card code and UI update tasks, so it makes sense to handle them together.

I keep the bannerBottom1 read exactly as it is, even though case 1 reads the first banner's item. That behavior stays unchanged here. Unlike some other call sites, the access here needs no cast, so getBinding() probably returns the typed binding and should be checked. A test should confirm that each close button still removes the current item of bannerBottom1 with the right placement key.